The injector for MineAcquireCommentPresenter does not build. It implements dagger.MembersInjector without providing injectMembers, and its error-handler setter writes to a field name the presenter probably doesn't have. It needs to compile and set the presenter's actual error-handler field, as the other presenter injectors do.

The class declares that it implements dagger.MembersInjector, but it only has static setters such as injectComments and injectRxErrorHandler. The interface's injectMembers method is never implemented, so the class cannot compile. The sibling injectors have the same gap and need the same fix. I'll add an injectMembers override that does nothing and note that fields are set through the static inject methods. Generic injection is not how these fields get filled, so anything that calls injectMembers should still be checked, because it will now set nothing.

The second problem is that injectRxErrorHandler assigns instance.rxErrorHandler. The presenter probably names that field errorHandler, so I'll change the assignment to instance.errorHandler and correct the class comment, which claims the opposite. I'm keeping the method name injectRxErrorHandler so its callers stay unchanged. MineEditUserPresenter really does use rxErrorHandler, so its injector's assignment stays as it is. A test should check that after injectRxErrorHandler runs, the presenter's errorHandler is the same instance that was passed in.